When an agent types a search on the focus house list and then picks a filter such as the room type, the search text is dropped, so the list silently widens back to results the search had excluded. The search should keep narrowing the list after a filter changes. The same loss happens in the second-hand house picker and the building report screen, and should be fixed there too.

In FocusHouseResourceActivity, the filter callback resets currentPage and calls updateFilterData. That method clears requestData and puts back only pageSize and the filter values. Any buildName typed into et_focus_search is lost until the field changes again, even though the box still shows it. The comment there even records this. ChooseSecondHouseActivity's updateFilterData behaves the same way for houseName, and ReportBuildingActivity's does for keyWord. I could stop clearing the map entirely, but then stale filter keys from an earlier choice would linger. So I keep the clear and carry only the search key across it, and only when it is not null, so a never-searched list adds nothing. The comments describing the old dropping behaviour need updating.

The focus test already searches "学府" and gets the "no matching listings" toast. I extend it. After resetting ShadowToast, I choose 户型/三室 and 确定, then expect the same toast again and assert that 南岗花园 is still not in the rows. That pins down that the filtered request still carries the search.